The home health-clock card still finds its child widgets through the older lookup helper, while the challenge card moves to the standard by-id lookup. The card should bind its title, refresh icon, labels, empty-state container and target list the same way, so both stay consistent and easy to exercise in screen tests.

In initView, HealthClockView looks up six views through findView: the recommend title, the update icon, the health-clock label, the add-target text, the no-target card container and the target RecyclerView. It then gives the RecyclerView a horizontal LinearLayoutManager. ChallengeView follows the same pattern and is switching to findViewById, so the shared base class probably offers findViewById as the lookup to use. Whether findView is being removed or kept, and how the two differ, still needs a look in BaseView. If findView goes away, any other BaseView subclass still calling it would stop compiling, so I need to search for every remaining caller.

The change itself is a straight swap of the lookup call. The same R.id values stay and the layout-manager setup is untouched. I am not touching the layout or the adapter wiring. An edge case is mRecTarget coming back null, which would make the setLayoutManager call fail right away. A Robolectric test that builds the card should pin down that every one of these fields resolves and that the target list ends up with a horizontal layout manager.